The simulator's club-only access is decided by the club's Wi-Fi. A member who is physically at the clubhouse but not on that network should get in too. The club's Wi-Fi should keep granting access, so that being at the club in either way counts.

WifiNetworkCallback asks for FLAG_INCLUDE_LOCATION_INFO so that WifiInfo carries the real SSID. It classifies a network as ALLOWED or OTHER through the monitor's static isAllowedSsid. Empty, null and "<unknown ssid>" values stay UNAVAILABLE. That monitor is ConnectivityMonitor, and location updates already reach it through LocationUpdateListener. Rather than run a second, separate location monitor beside it, I am replacing it with one LocationMonitor. That object holds both the per-network Wi-Fi states and the last location fix and gives a single access decision. All its callbacks run on the main looper, so it needs no locking. In this class I only retarget the field, the constructor and the isAllowedSsid call, and the SSID rules stay as they are.

The same retargeting has to happen in NetworkAvailabilityCallback, which is used below Android 12 where the SSID flag does not exist, and in LocationUpdateListener. Wherever the activity creates the monitor probably needs a look too. Tests should pin down three things: joining the quoted club SSID grants access, any other SSID does not, and an unknown SSID does not count as allowed.